Several fragments in the official SDK's account UI keep single-use local variables that exist only to be passed on or returned, and a few toasts concatenate an empty string. This clutter makes the dialogs harder to read. Tidy it up without changing any behaviour.

In ModifyPwdByAccountDialogFragment, two request objects are built into locals and then posted on the next line. One is the ModifyPwdByAccountRequest built after the id, password and newPassword are put into info. The other is the LoginRequest sent from the handler once the password change succeeds. Neither local is read again. I can chain post() directly onto the constructor and nothing changes: the same arguments, the same callbacks (ModifyPwdByAccountCallback and ModifyPwdByPhoneNumberDialogFragment.LoginCallback), the same order of calls. The MODIFY_PASSWORD_FAILED toast branch is untouched.

The same pattern runs through the other fragments, so I'm treating this as one sweep rather than a refactor of the request classes. LoginFragment.newInstance returns the new instance directly instead of through a local. The querySdkInfo alias in RealNameFragment goes. AccountInfoFragment reads mActivity directly and drops the now-unused Activity import. The redundant "" concatenations in UserCenterFragment's toasts come out, which leaves the toast text identical. There is no new behaviour to pin down. The check is that everything compiles and that the password-modify and re-login flows still fire the same requests.